Once control of the safe module has been released, it cannot be taken back. After a release, a later arm or disarm of the home alarm does nothing. The same goes for reopening the Safe tab. The door and lamp modules have the same stale-right problem. Arming and disarming should keep working across release and re-request, including when another module asked for control last.

In BluetoothSafeSystemActionHandler, isGotRight is only ever set to true, by parseRequestRight. releaseDoorModuleRight just sends the release message and leaves the flag alone. The request method returns early when isGotRight is already true. So after a release the handler still believes it holds the right: no new request goes out, and action methods send against a module the box has already let go of. The fix is to clear isGotRight at the start of releaseDoorModuleRight. The door and lamp handlers need the same line in their release methods.

The second problem is the reply. The lamp and temperature handlers also listen for "request_home_safety_module_result", so whichever handler registered last gets the parse. I re-register this handler with HomeSafetyCommandHandler on each real request, after the early return, rather than only once. That way the last requester receives the reply; the lamp request gets the same treatment. A test should arm from the Safe tab, reopen it, and disarm, checking the box state each time.